The compound-interest calculator screen calls its toast helper through cryptic single-letter methods, `ToastUtils.b` for a string resource and `ToastUtils.c` for a message string. Nobody reading it can tell what these do or how long the toast shows. The screen should call clearly named short-toast methods so the validation and error messages are readable and easy to maintain.

When the user taps calculate in `CiCalActivity`, the code trims each of the amount, rate and duration fields. If a field is empty, it focuses that field and shows `R.string.please_input_value` through `ToastUtils.b`, then returns. The `onError(CiErr)` callback shows `err.getMsg()` through `ToastUtils.c`, and its comment says only a toast appears while the previous result stays visible. `CiErr` resolves its message with `ResUtil.getStr`, so `onError` passes a plain String while the empty-field checks pass a resource id. It is unclear why the names are `b` and `c`. They give no hint that both show a short toast, and a reader has to open the helper to confirm it.

I plan to replace all four calls with `ToastUtils.showShort`, using one overload for the int resource id and one for the String message. That keeps the behaviour the same and makes the intent plain. I still need to confirm that `ToastUtils` actually exposes a `showShort` for both `int` and `String`. If it does not, those overloads have to be added and other callers of `b` and `c` checked. The focus, early return and error flow stay as they are. A test should check that an empty amount, rate or duration shows the "please input value" toast and focuses that field, and that an error such as `CiErr.RATE` toasts its message text.